Several UI constructors use local image names that are cryptic or copied from elsewhere. The witch's constructor calls its image `w`, and dialogs call bomb, storm and mixer icons "power" or the next-level button "replay". These names mislead anyone reading or editing the layout code. The names should say what each image is, with nothing on screen changing.

In the `Witch` constructor, the `Image` built from the "level/halloweenWitch" region is stored in a local named `w`. The code sets its origin to the horizontal centre at the bottom, places it at zero, adds it to the group, and sizes the group from its width and height. A one-letter name hides that this is the witch's sprite, and it sits beside the `effect` field, which is easy to confuse with it. I'll rename the local to `witchImage` everywhere it is used in the constructor. Every call and value stays as it is, including the particle effect load and `reset()`.

This is part of a wider naming cleanup. The refill dialogs get names that match the booster icon they load, and in the win dialog the next-level group's parts take the group's name. The texture region strings stay the same, so there is nothing to test beyond compiling and checking that the layout does not change. The name is local to the constructor, so nothing outside it is affected.